In DTLog, the method that logs a message with the class name prepended to the tag picks its Log level by comparing logType against bare numbers 1 through 5. The comment says logType follows the class's level constants. The method should match on those named levels so readers can see which level each branch handles, and so the branches stay correct if the constants change.

Right now the branch compares logType to the literals 1 to 5 and calls Log.v, Log.d, Log.i, Log.w or Log.e. The tag is built as classSimpleName + " - " + tag, and nothing is printed when DutilsInitializer.isRelease() is true. The comment already says logType follows the constants above, but the code repeats their values instead of using them. If a constant's value ever changes, this method would silently send messages to the wrong level, or drop them.

I'll compare against VERBOSE, DEBUG, INFO, WARNING and ERROR instead. Assuming those constants really are 1 through 5 in that order, which I should confirm in the class, the behaviour stays the same. That includes printing nothing for values outside the range. Other DTLog methods that still use numeric literals probably deserve the same change, so I'll check them. A test should confirm that each named constant reaches its matching Log call, and that an unknown value logs nothing.